GetConfigurationDescriptorResponse and similar message classes cannot be serialized with ordinary kotlinx formats such as JSON. Their custom serializer is meant to send protobuf mapper encoders and decoders to the mapper and hand every other format to the plain generated serializer. Instead, its fallback resolves back to the custom serializer itself. Non-protobuf formats should work again, and looking up the class's serializer should still return the protobuf-aware one.

Right now the companion's serializer() returns KotlinxSerializer, and KotlinxSerializer builds its delegator by calling GetConfigurationDescriptorResponse.serializer(). The delegator is therefore the same object that is still being initialised. Its descriptor, read from delegator.descriptor during object init, is probably null. Any non-protobuf call that goes through the delegator would recurse into itself. The other message classes use the same pattern in slightly different forms (a bare serializer(), kotlinx.serialization.serializer(), serializer<T>()). They all resolve to the custom object, so every one of them needs the same fix.

I don't want to hand-write a second serializer. The plugin can keep its generated one alongside the custom one when the class carries @KeepGeneratedSerializer, and then generatedSerializer() gives the real field-based serializer to delegate to. With @Serializable(with = KotlinxSerializer::class) on the class, the plugin-provided companion serializer() should already return KotlinxSerializer, so I drop the hand-written companion. I still need to check that the kotlinx.serialization version in use supports this annotation and whether it needs an opt-in. Tests should check three things: serializer() still returns KotlinxSerializer, a JSON round trip works, and the descriptor keeps the full protobuf serial name.